The room allocation dialog's view binding looks up its fields through a helper called `Utils.c`, and that name is unclear. Its click bindings in the same constructor already use `Utils.findRequiredView`. The field lookups should use the descriptive Butter Knife helper that finds a required view and returns it as the expected widget type. The dialog should bind the same views to the same fields with the same failure messages, so the binding reads like the rest of the project and resolves against the library API.

In the binding constructor, six fields are filled through `Utils.c`: `room_no_spinner`, `parent_ll`, `student_name_tv`, `bed_no_spinner1`, `no_data_ll` and `allotment_date_et`. Each call gets the source view, an id, a "field '…'" description and the widget class. The cancel button next to them uses `Utils.findRequiredView`, so this file mixes a readable library call with an opaque one. From the arguments, `c` probably means "find a required view and cast it to this type". That matches `findRequiredViewAsType` in Butter Knife's internal `Utils`, so I will call that name directly and keep every argument as it is.

I could add a local alias or wrapper so the short name keeps working. I will not, because it would keep the unclear name alive and differ from the other hand-written bindings in the project, which call `findRequiredViewAsType` and `castView` directly. A sibling binding needs the same rename: `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a`, where a view is already fetched, becomes `castView`. I should search for any remaining short-name calls.

The behaviour should stay the same. A missing id still fails at bind time with the field name in the message. `bed_no_spinner1` still binds to `R.id.bed_no_spinner`, so that mismatch and its comment stay, and the description strings stay word for word. A test should inflate the dialog's layout, run the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.